The RIPC 11 protocol decoder tests opcode and opflags bits with bare numbers such as 1, 2, 4, 8, 0xC and 0x10. The same value means different things depending on which field it is applied to, so a reader cannot tell what a check does without the wire spec open. A bug in this area is easy to introduce and hard to spot. I want every flag test in the connect-ack, data-header and header-reading paths to say which flag it means, with decoding behaviour staying exactly the same. The RIPC 12 decoder should be made consistent in the same way.

Right now the Ripc11Protocol decode paths read the opcode byte and the optional opflags byte and test them against literals. The data-header decoder checks `opcode & 0x1` to see whether opflags are present. It then checks `opflags & 8` to decide whether a 4-byte total message length follows, and `opflags & 0xC` to decide whether a fragment id follows. Finally, `opcode & 8` sets more-data. The two connect-ack decoders use `opflags & 2` for a rejection string and `opflags & 1` for the accept path. The header readers use `opcode & 4` for compressed, `opcode & 0x10` for packed and `opcode & 0x01` for the optional flags byte. The opcode setter ORs in 4 or 2 depending on compression.

Nothing is functionally broken. The problem is that the values overlap across fields. In opflags, 8 means a fragment header carrying the total length, while in opcode it means the compressed-fragment/more-data bit. In opflags, 4 is a plain fragment, while in opcode it is compressed data. Someone editing this code has to keep two bit tables in their head. I'll replace each literal with the constant from RipcConstants that names the flag for that specific field. That gives HAS_OPTIONAL_FLAGS, FRAG_HEADER, FRAG, COMP_FRAG, CONN_NAK, CONN_ACK, COMP_DATA, DATA and PACKING. The 0xC test becomes `FRAG | FRAG_HEADER` so that the two reasons a fragment id byte is present are visible. Before relying on them, I still need to check that each of these constants has exactly the value it replaces. If any one differs, this turns from a rename into a wire-format change.

I considered adding private constants inside this class, or small helper methods such as isFragmented(opflags). Shared constants are better because Ripc12Protocol decodes the same header layout and should use the very same names. Helpers would also add indirection to hot decode loops for no real gain. A plain substitution keeps each line readable in place and makes review a matter of checking one value against another.

The one place I will not rewrite is the pair of masks, 0x7FFFFFFD and 0x7FFFFFFB, in the opcode setter. It is tempting to write them as the complement of COMP_DATA or DATA. However, `~COMP_DATA` and `~DATA` also keep bit 31, while the existing masks clear it. Changing them would alter what the setter produces whenever bit 31 of the current opcode is set. Only the OR operands become named constants there. The header readers take opcode through readByte, so it is a signed byte. The AND tests against small positive constants behave the same either way, and that does not change.

Ripc12Protocol needs the same treatment in its data-header decoder and its HTTP variant, which mirror the Ripc11 logic with `& 1`, `& 8`, `& 12` and opcode `& 8`. Its existing comments, such as "1 : has flag", can stay next to the named constants. Any other decoders or encoders elsewhere that still use bare literals for these fields probably deserve a look later, but they are outside this change.

Tests should pin down that decoding is byte-for-byte unchanged. That means header round-trips with the optional-flags bit set and clear, with opflags carrying only FRAG, only FRAG_HEADER, and both, asserting the header size, total length, fragment id and data size. Connect-ack cases should cover NAK with a rejection string and ACK with version and max message size. Further cases should cover compressed and packed opcodes, and the opcode setter's output for both compression states, including an opcode with the high bit set.